On the bank query screen, every spreadsheet export writes to the same transaction.xls, so each export overwrites the previous one. The cash screen has the same problem. Exporting from the bank query also gives only the grouped-by-remark sheet, not the plain sheet as well. In the loaded rows, the date of each row is lost, because every row's date goes into one shared value. I want each bank export kept in its own file: a grouped one, a plain one and an SN-ordered list. I also want every row to keep its own date.

Today the export handler in querybank calls only converbankdataintoexcelwithouttotal. Its javadoc says it groups by Remark with subtotals and a grand total, and it writes transaction.xls. convertransactiondataintoexcelsecond, the SN-ordered export with only a grand total, writes the same transaction.xls, and its comment admits that each export replaces the other. Separately, the loop that fills the per-row arrays (videbillnumberQ, Ch_NoQ, AmountQ and so on) writes Remark_Date into a scalar instead of Remark_DateQ[i]. After the loop only the last row's date survives, and the date array is probably left empty for whatever reads it.

I give each export a fixed, descriptive name. The grouped one becomes bankremark.xls and the SN-ordered one becomes banklist.xls. converbankdataintoexcel probably already writes bank.xls, which I still need to confirm. This matches the cash side, which is moving to cashremark.xls, cash.xls and cashlist.xls. I prefer fixed names over timestamped or prompted ones because users find the files in the member data directory by name, and tests can check them directly. The handler then also calls converbankdataintoexcel after the grouped export, so one button press produces both sheets. Both calls sit inside the same try block, so if the first one throws, the second never runs. That is worth knowing, though I leave it as is. The date fix is a one-line change to store into Remark_DateQ[i].

I update the javadocs so they name the new files and drop the remark about overwriting. A test should run the bank query export and check three things: bankremark.xls and bank.xls both exist and hold the expected rows, the SN-ordered export lands in banklist.xls without removing the others, and each exported or listed row carries its own Remark_Date rather than the last row's.